The main dispatcher is typed as `kotlinx.coroutines.d_2` everywhere it is declared, injected or cast, which makes the wiring hard to read and check. It should be typed as `CoroutineDispatcher` consistently across injectors, factories and consumers, so the dependency is clear and signatures agree.

Today `ActivityComponentProvider.get()` builds an `ActivityHolder` and fills `mainDispatcher` by casting `complianceProvider.get()` to `d_2`. The same opaque type appears in `FelisDependencyFactory`, `ActivityScopedProvider`, `SessionServiceFactory` and `SdkDependencyProvider`. It also appears in the Kotlin constructor parameters of `NativeInventoryImpl`, `NativeAdImpl`, `ComplianceUpdater`, `CoroutinesTaskExecutor` and `LorneTiaAds`, and in `VideoGalleryComponent`'s provider field and locals. The name `d_2` is unclear, and the value plainly serves as a coroutine dispatcher, so I want every reference to use `kotlinx.coroutines.CoroutineDispatcher`.

This has to be one sweep across the whole project. A Java cast to one type feeding a field or parameter declared as the other would not compile. The `mainDispatcher` field on `FullScreenAdsBase` probably needs the same retyping, and so does the service locator's `getMainDispatcher()`; both still need a look. At runtime the casts behave as before, throwing ClassCastException on a mismatch. A compile-level check is enough: the injectors should build and hand the same dispatcher instance through.